The loop in SpeechBubble that trims long text to its last three lines uses two index variables, i and i1, whose names say nothing and are easy to confuse. Please give them names that make clear which one walks the source lines and which fills the kept lines, without changing behaviour.

When lines has more than three entries, the code builds a three-element lastLines array. It walks i1 from 2 down to 0 and, on each step, copies this.lines[i--] into lastLines[i1], with i starting at the final line. When i1 reaches 0 it puts "..." in front of the first kept line. The logic is right, as the comment about five lines keeping lines 2, 3 and 4 says. The trouble is that i and i1 look almost the same, and one of them indexes the source while the other indexes the destination. A reader has to trace both to be sure the copy is not off by one.

I will rename i to source and i1 to slot, and change nothing else. A cleverer rewrite, such as an array copy with an offset, might read better, but it risks changing behaviour in what should be a pure rename. Arrays of three or fewer lines never enter this branch, so they are unaffected. Any existing test for the five-line case should pass as it does now.